Accounts that are set up for a single use and not kept are currently treated like any other account, so their calls get pulled into call log sync. There needs to be a per-account way to mark such accounts so that sync can leave them out.

Right now EAccountSetting lists account settings, each with a default value whose class becomes the setting's type. The list ends with the voicemail settings, and none of them says whether an account is throwaway. So anything that decides what to sync, the call log included, cannot tell a temporary account from a kept one. I'll add one more boolean entry, Temporary, defaulting to false. That way every existing account reads as not temporary and keeps its current behaviour, and no migration of stored settings is needed. I'm using a setting instead of a separate field on Account because the settings enum is already where per-account flags live and are read through the settings reader.

Account then needs an isTemporary accessor that reads the flag through getBool. The call log sync code still needs a look so it actually skips these accounts. A test should confirm that a new account defaults to not temporary, and that an account with the flag set is left out of call log sync while others stay in.